The shared base view model now exposes its binding id as an overridable property instead of a getter method, so the reading commentary fragment's view model no longer compiles. It needs to follow the new base API and still load commentary when no commentary version is chosen.

Today this view model overrides `getViewModelId()` to return `VIEWMODEL_ID`. The base class now declares `viewModelId` as a property, so the old override has nothing to override and the build breaks. The fix is to override the property with the same constant. The sibling view models (`ReadingCommentaryVM`, `ReadingHistoryVM` and others) need the same change. Several of them also read `context`, `fragmentManager` and `lifecycleOwner` as properties and use the renamed `launchRequest` flags. This file only needs the id.

The commentary request passes `MMKVConfig.commentaryVersion?.id`, which can be null. `getCommentaryContent` probably now takes a non-null string, so the null case has to be handled here. I could return early when no version is set. Instead I default to an empty string, so the request still runs and any failure goes through the existing error path. I still need to check how the server handles an empty id. A test should confirm that the binding id still equals `VIEWMODEL_ID` and that a missing commentary version sends an empty id rather than crashing. I am also dropping a stray blank line.